The app-bar lives row in the explore screen does not build: it refers to an observer, an avatar view factory and a click handler under names that no longer exist. The row should use the existing explore app-bar helpers so the live avatars show, update and open again.

Right now AppBarLivesContent builds its lives observer from AppBarLivesObserver, creates each avatar's AndroidView with ExploreLiveFactory, and wires the avatar click to ExploreLiveClick. The explore package has its helpers as ExploreAppBarLivesUpdate (lives, max count, a MutableIntState offset), ExploreAppBarAvatarLoader (a Context-to-AvatarImageLoader factory taking a chat) and ExploreAppBarLivesChatClick (lives, screen, chat). Those classes are private to their own files, so this file can't see them either. I'll make all three internal and point the three call sites at them. The argument lists already line up, so the call sites only need the new names.

I'm keeping the observer inside remember so recompositions pass the same instance to livesChat.observe, which the nearby comment relies on. The row's offset math stays as it is. Other explore files move to typed callbacks at the same time. I should still check that the state passed in really is a MutableIntState. A test should pin down that the lives update the row, that avatars load, and that a tap reaches the chat-click handler.